Every test that talks to the local server repeats the same setup and teardown: start the server, start recording EventBus events, then stop both afterwards. This boilerplate is easy to get wrong or forget. I want that per-test lifecycle declared once and shared by all these test classes, including the mine page test.

Right now MineActivityTest's @Before starts LocalServer, calls Events.record() and fetches the application. Its @After stops the events and then stops LocalServer. ApiClientTest, ApiClient2Test, CardsTest, ThreadActivityTest and UserInfoActivityTest carry the same pair of methods, almost word for word. I'll make Events a JUnit ExternalResource. Its before() starts LocalServer and registers the instance on the default EventBus. Its after() calls stop() and then LocalServer.stop(), which keeps today's order. Each test class then declares a public final @Rule field built by Events.aroundLocalServer().

A shared base class would also work, but it would tie these unrelated test classes into one hierarchy. A rule composes better. In MineActivityTest the @Before stays, reduced to reading the application. The LocalServer and After imports go, and Rule comes in. One thing to confirm: JUnit runs rule before() ahead of @Before methods, so the server is already up by the time setUp runs. Events.record() stays for any caller that still records by hand. The existing tests are the check; they should pass unchanged.